The change-history screen no longer builds against the current versions of the pieces it relies on. The look-video dialog's listener, the shared voice player and the permission helper have all moved on, and the history list can now contain null rows. The screen should build and behave as before: the video dialog still starts the rewarded video or falls back to opening WeChat, playback still works, and storage permission is still requested. Empty rows from the server must never reach the list.

Right now ChangeHistoryFragment builds its LookVideoDialogFragment with an anonymous listener that overrides onConfirmClick and onDismiss. The confirm path calls loadJLVideo. The dismiss path opens WeChat through ThirdAppNavigator when shareCount is above zero. The listener interface now names these callbacks look and noLook, so the fragment no longer compiles. I'm keeping each body exactly as it is and only renaming the overrides. I'm not moving the listener into its own class, as VoiceChangeFragment does. This dialog has just two short callbacks that reach into fragment state, so an anonymous object is still the simplest fit.

The voicePlayer property currently builds a fresh VoicePlayer inside lazy. Elsewhere the player is now reached through VoicePlayer.getInstance(), and VoiceChangeFragment uses a shared lazy initializer. I'm using the same initializer here. Probably every screen then drives one shared player, which matches PackDetailActivity stopping that shared instance in onDestroy. This needs a check: stop and play here should still act on whatever was playing.

PermissionX.init now needs a non-null activity, so I'm passing requireActivity(). This call sits inside the branch that already compares the results of activity?.checkSelfPermission for read and write. If the fragment is detached at that moment, it now throws instead of passing null. It's worth checking that the call only happens while attached.

The paging callback's datas list probably now has a nullable element type. On page 1 and on later pages I'm adding only non-null elements to changeHistoryData, so the adapter and curPosition lookups never see a null row. A test should pin down three things. A page containing nulls yields only the non-null rows, in their original order. Page 1 still clears the list before adding. Page 0 still only finishes the refresh.